Publishing a component whose target class name has no package prefix, such as "Plain", does not give a correct default name. The component should publish under its bare class name, be listed as published, and then unpublish cleanly.

When no name is given, the registry builds the default by cutting the package prefix off classname. It gets the prefix length from target.getClass().getPackage(), not from classname itself. Those can differ: a GvPropertiesTable whose target class name is "Plain" lives in a package, so the prefix length is longer than "Plain" and substring fails. A class in the unnamed package may also return a null or empty package, which gives an exception or cuts off the first character. I want the name to come from classname alone, taking everything after the last '.'. When there is no dot, lastIndexOf returns -1, so +1 gives 0 and the whole name is kept.

The main() demo casts kPROPERTY_COMPONENTS_PUBLISHED to Map. The published components are probably a List now, since getComponentsPublished() is used with contains(address). I cast to List and log the list after publishing and again after unpublishing. The test should publish a "Plain" table and check three things: the canonical name contains "/Plain/Plain?processId=", the address is listed as published, and unpublish removes it.